Callers of the payment plugin cannot start a pre-authorisation, a pre-authorisation completion, or a card balance query, because the activity has no pages for them. These three flows are wanted so the plugin covers them like it already covers printing, device info and voucher resupply.

Right now BaseActivity keeps a static PAGES map from page names such as "page_get_device_info", "page_print_bill" and "page_resupply_voucher" to fragment class names. Probably the activity looks up the requested page here and loads that class by name. A name that isn't in the map can't be opened, so the three new flows need entries. I'm writing their fragments separately: PreAuthFragment, PreAuthCompleteFragment and QueryBalanceFragment. Each one books an order and then hands off to "page_swipe_card".

I'm registering them the same way as the others, one name-to-class string each: "page_pre_auth", "page_pre_auth_complete" and "page_query_balance". This fits the existing pattern and doesn't add a second way of resolving pages. Because the classes are given as strings, a typo in a package or class name would only show up when the page is opened. A test should open each new page name and check that the right fragment is created. Whatever maps caller request codes to these page names probably needs a look too.